When the app is killed in the background and the player screen is restored in a new process, the restored table-of-contents fragment comes back before the menu has loaded again and fails because the menu is missing. Restoring should not crash. Once the menu has loaded, the list should show every entry, just as it does on a fresh start.

Today TocFragment.loadImageUrls walks RxPlayerActivity.menuItems on the assumption that it is never null, and its doc comment says as much. That holds on a fresh start, because the fragment is added only after the menu is built. After process death, though, the fragment manager recreates the fragment from the saved bundle while the static menuItems is still null, since the activity is still polling for the ad configuration and the menu. The fragment then runs into the null array. I make a null menu leave both imageUrls and bitmaps empty instead of throwing, and I update the comment to say so. I also switch the "p" lookup to optString so an entry without an image takes the fallback path rather than hitting the catch. The other option, holding back fragment restoration until the menu exists, would fight the framework. Tolerating the gap is simpler.

The test I am extending in this file should model exactly this case. I set up one activity and wait for its content, pause it and save its state, then clear menuItems to stand in for the new process. Next I build a second activity from the saved bundle, wait until menuItems is filled again, and flush pending fragment transactions. The recycler's item count should then equal the number of entries the test checks above. Whether the restored fragment refreshes itself or gets replaced once the menu arrives still needs a look in the activity code.